In TaskActionReceiver.onReceive, the local names `data` and `it` say nothing about what they hold, so the receiver's flow is hard to follow. I want a readability pass that renames them for their contents, with the receiver behaving exactly as it does now.

onReceive reads the "TASK_ID" extra. When it is present and the intent action equals "melderix.ACTION_DONE", it builds a Done for that task id. Otherwise it returns before calling goAsync. When there is work, it hands the Done and the PendingResult to a TaskRunner on a new thread, with the argument 23. The only issue is naming. `data` is really the Done request, and `it` is really the intent's action string. I'll rename them to `done` and `action`. That is clearer than adding a comment, and it matches the naming cleanup going on elsewhere, such as `migrationRegistry` becoming `instanceHolder` and `linkedHashMap` becoming `typeConverters`.

The control flow, the null checks, the early return before goAsync and the TaskRunner arguments all stay exactly as they are. So the edge cases behave as before: a missing TASK_ID, a null action and any other action all return without calling goAsync. Since behavior does not change, a test only needs to confirm that goAsync is skipped unless both TASK_ID and melderix.ACTION_DONE are present.